The code casts the result of `findViewById` explicitly, for example `(Button) findViewById(...)` in the screen-options dialog. The compiler already infers the view type, so these casts are redundant and add lint noise. Remove them across the app without changing any behaviour.

In `ChooseScreenOptionsDialog`, `initializeOptionMovingButton` and `initializeOptionsHideWordsButton` each cast `findViewById(...)` to `Button`. `findViewById` is probably the generic `<T extends View> T` form now, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast leaves the variable type `Button` as it is, and the calls that follow, like `setText`, still compile. I prefer removing the cast over changing the variables to `View`, because the typed local keeps the button API available. The same cleanup applies to `FreeGameActivity`, `ChooseScreenActivity` and `RenderMenuThread`.

One case needs care. Where the result is not assigned to a typed variable, such as an argument or a chained call, inference may not reach a specific type, so those casts must stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still working.